The leaderboard and score code is built on a JSON package, a.a.a, whose classes have unclear names (JsonArray, JsonObject, JsonParser). It should use the standard json-simple library instead. That library is documented and maintained, and the rest of the project can rely on it. Serialization and parsing behaviour should stay the same.

LeaderboardList turns itself into a JsonArray by calling each Leaderboard's toJson. It rebuilds itself from a JsonArray by casting each element to JsonObject and handing it to Leaderboard.fromJson. It returns false if any element throws, but it keeps the elements that parsed. The whole model layer uses these a.a.a types, and so do the callers in GlobalScores, FacebookSync and the tests. So the library can't be swapped in this one class alone. Leaderboard, ScoreList and Score need their types changed in step, and so does every call to JsonParser.parse and toJsonString.

I'll use org.json.simple's JSONArray and JSONObject. Its parser is an instance method, so callers switch to new JSONParser().parse. I'm not writing an adapter around the old types; a direct rename keeps the code honest. One thing to watch is the casts. Leaderboard casts "seats" to Long and Score casts "v" to Long. Those casts hold only if JSONParser returns integers as Long, which is probably true but worth a check. The round-trip test should pin down that toJson followed by fromJson keeps key, name, seats and the scores. It should also check that a malformed entry makes fromJson return false while the valid entries are kept.